The cast session listener in the video player is written against types and callback methods with unclear single-letter names that do not line up with the public Google Cast framework. This keeps the player from building against the real Cast SDK and makes it impossible to tell which callback handles which session event. The listener should use the public Cast types and callbacks. Started and resumed sessions should hand playback to the remote device. Ended sessions, failed starts and failed resumes should return playback to the local player. That makes the behaviour readable and lets it be tested.

Today the listener implements an interface with an unclear name, c.c.b.b.e.t.k. Its callbacks are c, f, g, h, i, j, l, m and n, and sessions arrive typed as c.c.b.b.e.t.i. Only a comment says what each one does: c and j attach the session, and h, i and l fall back to local playback. attachRemoteSession takes c.c.b.b.e.t.d_2 and stores it in activity.remoteSession. Its doc comment says that without a castContext only the UI and menu refresh and the mode does not change. None of this matches the public Cast framework, which the activity and the seek bar listener now use through CastSession and its RemoteMediaClient.

I'll make the class implement SessionManagerListener<Session> and give each callback its framework name. onSessionStarted and onSessionResumed cast the session to CastSession and call attachRemoteSession. onSessionEnded, onSessionResumeFailed and onSessionStartFailed call switchToLocalPlayback. The suspended, resuming, starting and ending callbacks stay empty. I'm keeping the old behaviour and only naming it. The hard part is mapping h and i, since they had identical bodies, onto ended and resume-failed. Both simply fall back to local, so no behaviour hinges on that order.

I could type the listener as SessionManagerListener<CastSession> and drop the casts. But the activity probably registers it with the session manager in a particular way, and I still need to check that registration before narrowing the type. With Session as the parameter, the explicit cast stays. A non-Cast session would throw at that cast, so I need to confirm the listener is only registered for CastSession. attachRemoteSession takes CastSession because LocalPlayerActivity.remoteSession is now CastSession. The seek path already calls getRemoteMediaClient().seek with MediaSeekOptions, so those types have to agree everywhere.

A test should drive the listener directly against a LocalPlayerActivity. After onSessionStarted or onSessionResumed with a CastSession, remoteSession should be that session. Ending the session, a failed start and a failed resume should each leave playbackMode at LOCAL. The test should also cover the documented case where no castContext is present and the mode stays unchanged after attaching.